The patient search screen uses its own names for its views and its search routine, unlike the other list screens. Elsewhere the list is simply the list and the "nothing found" text is the empty view. Here the names are search-specific, and the search routine is named after patients even though it returns friend entries. That makes the screen harder to read next to its siblings and easy to misuse. Names should line up with the other list screens, and search behaviour must stay exactly as it is.

Right now initViews binds R.id.search_list_view, R.id.search_over and R.id.ll_prompt to searchListView, searchOverView and promptLayout, and hangs a PatientSearchItemClickListener on the list. searchPatients walks patientList of TeamAndGroupPatient and collects matches into a fresh list of FriendItemEntity. Its documentation says an empty keyword matches everyone because contains("") is true, and a null keyword or null name throws once the list has entries. The name says patients while the result type says friends. The newer screens call their views listView and emptyView, and this one stands apart.

I'm doing a pure rename rather than touching the logic. The list becomes listView, the "search over" text becomes emptyView, and the prompt layout becomes indexView. The search routine becomes searchFriends so it is named for what it returns. The view ids, the click listener and the body of the search stay as they are. SearchResultAdapter also gets a searchActivity field holding PatientIntroSearchActivity.this, so adapter code has an explicit, named handle on the activity instead of relying on the implicit outer reference.

Anything else that reaches these members by name has to follow: probably the item click listener, any text watcher or observer that calls the search, and any tests. Those still need a look across the project, since a stale reference simply won't compile. A test should pin the documented behaviour under the new name. An empty keyword returns every entry, the result is always a new non-null list, and a null keyword throws only when patientList has entries.